Pulling to refresh while the first APK scan is still running makes the list show some files twice. The old scan keeps adding the rows it finds into the new list. It can also end the refresh spinner before the new scan is done. After a refresh, each APK should appear exactly once, and the spinner should stop only when the refresh's own scan has finished.

Right now MainActivity starts a ScanTask in onCreate and forgets it. onRefresh swaps in a fresh apkList and fires another ScanTask without touching the first one. The old task's onProgressUpdate calls addApp for whatever it finds, and probably its completion hides the spinner. So if the first scan is still running, or has posted updates the main thread has not handled yet, those rows go into the new list alongside the second scan's rows. My plan is to keep the running task in a scanTask field and call cancel(false) on it in onRefresh before starting the next one. I use false rather than interrupting, because the scan only needs to stop reporting, not be torn down mid-file. Cancelling alone doesn't cover updates already posted to the main thread, so onProgressUpdate should also check isCancelled() before adding. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the stale scan can't end the spinner; I still need to confirm the spinner is only stopped from onPostExecute.

The test should recreate that race. I put one installed App.apk in place and route AsyncTask onto a PausedExecutorService. I run the first scan's background work but leave its progress update unhandled, then trigger the refresh listener. Then I run everything and idle the main looper. The list should be exactly ["App.apk"] and the SwipeRefreshLayout should no longer be refreshing.